The live-stream card and several other home-feed item views no longer line up with the shared item-view base class. Each one overrides the binding, position, visibility-tracking and item-type hooks under its own method names and parameter types, and some take the adapter under an unclear type. The goal is for every card to implement the base class's single contract, so the feed adapter drives them all the same way. Bind, slot tracking and impression behaviour should stay unchanged.

Today the live card overrides trackImpression, bindViewHolder, onBindSlot (taking a RecyclerView?) and isAutoScrollable. Sibling views use bindItem, onBindData, setViewData, onAttachToAdapter, isDividerVisible, hasStableIds and others for the same roles, and some type the adapter as androidx.recyclerview.widget.d. Probably none of these reliably match what the base class and the adapter call. I want one contract everywhere: onBindPosition taking a RecyclerView.Adapter<*>, bind taking ItemHolder2, onItemVisible, and isMultiTypedItem. Renaming the methods is better than adding per-class bridges, which would only keep the drift going. The live card's slot hook becomes the adapter-typed onBindPosition, and its flag override becomes isMultiTypedItem. I also add an aliased androidx.lifecycle Observer import to this file. Why the file needs it is not clear, and that still needs a look.

The bodies stay as they are. The impression fires only once per card instance because of impressionSent. bind stores the binding and then collapses the card with setContentVisible(false). onBindPosition stores a zero-based slot only when position > 0, so position 3 gives "2" and position 0 keeps any earlier value. The item-type flag still returns true. Every other BaseItemView subclass, and the base class itself, must use these same signatures, and Kotlin's override checks will catch any I miss. A test should check that the adapter actually calls bind, onBindPosition and onItemVisible on this card. It should also check the slot mapping and that a second visibility call is ignored.